DataTable still treats its collections as raw types, so reading from them needs explicit casts, as with DoorsWorkbook from the workbook list and TableEntry from the entry map. I want those collections typed with generics so the element types are checked by the compiler and the casts go away, without changing behaviour.

Right now, when DataTable walks the list of workbooks, it casts each ss.get(i) to DoorsWorkbook. When it moves a table, it pulls the old entry out of map by oldKey and casts it to TableEntry before calling clone. Both casts are only there because the containers are raw. Once ss is declared as a list of DoorsWorkbook and map as a map keyed by String with TableEntry values, those casts become redundant and the compiler checks the types for me. The outer cast on clone() has to stay, because clone still returns Object.

Declaring the field and parameter types is the other half of the work, and the callers that build ss and map need a look so they compile under the new types. The local Vector sheets is still raw and probably needs the same treatment. Nothing should change at runtime. A test should copy or move a table entry and confirm that it still clones properly, keeps its span, and lands at the new key.